Several Robolectric tests sign a user in by repeating the same three steps: log in on the fake server, save the token under "xxToken" in shared preferences, and set Constant.token. This duplication makes the tests noisy and easy to get out of sync. Each test should sign in through one shared step.

In the news history test, and likewise in the web page test, the setup calls server.login with a user id and display name. It writes the returned token into ShareUtil under "xxToken" and also assigns Constant.token. Both stores have to agree or the app sees a half-signed-in state. Copying these steps into each test invites drift, for example one test forgetting the preference write. I plan to put a signIn(user, name) helper on AppTest, the base class both tests extend, and have each test call it with its own user and name.

The helper should do exactly what the inline code did. After that, NewsTest no longer needs the ShareUtil import. Constant stays imported because it is used elsewhere in the file. I should check other AppTest subclasses for the same pattern. A test should confirm that after signIn, Constant.token and the stored "xxToken" both hold the token from the server, and that the existing history and salary-tile assertions still pass unchanged.